The key hotel change screen crashes when the detail response has no community. Both the permission check and the update then try to read the community's id from nothing. The screen should stay usable in that case, and saving should still work without a community.

Right now villageBean is assigned only when the detail response includes a community, and the field's doc comment already says so. hasPermission() immediately calls villageBean.getId() to build the "community/getIsBrushFace" request. update() puts villageBean.getId() under "communityId". With no community, both calls throw a null pointer exception. The fix belongs at these two points of use rather than in a default VillageBean, because a fake community would send a made-up id to the server.

In hasPermission(), without a community there is nothing to ask about face-brushing. I hide collection_ll and return early, so the face-collection option never shows. In update(), I leave out the communityId parameter when villageBean is null and keep sending the rest: id, face_collect, floorId, unitId. Whether the server accepts an update without communityId still needs checking. I'll also reword the field comment so it describes the null checks. A test should load a detail with no community and confirm there is no crash, collection_ll is gone, and the update request has no communityId.